The attachment view binding, which holds an attachment's icon, its name and a download progress bar, cannot give callers its root view. ViewBinding requires a root, and this binding never keeps the RelativeLayout it is bound from, so code that inflates or binds an attachment cannot reach the view to add to a parent. Child lookup also goes through a kotlinx.coroutines helper, an odd dependency for view code. The binding should expose its RelativeLayout root the way other bindings do. Binding should behave exactly as before, including the error that names the first missing child.

Right now AttachmentBinding is built from just the icon, the name text and the loading bar. In bind it casts rootView to RelativeLayout once all three children are found, then drops that reference. The class implements ViewBinding but has no getRoot, so the interface contract is unmet and callers cannot get at the layout. The child lookups call SupervisorKt.findChildViewById(id, rootView). That is a coroutines class, and it is unclear why view lookup lives there. The androidx ViewBindings.findChildViewById(rootView, id) helper does the same job in the usual argument order, and the chat layout binding is moving to it too.

I'll have the constructor take the RelativeLayout first and store it in a public final rootLayout field. I'll add a getRoot override that returns RelativeLayout instead of plain View, so callers get the real type. This matches AvatarAttachmentBinding, which already has a rootLayout field and is also gaining getRoot, and ChatHeaderBinding, which returns its ConstraintLayout. bind already computes rootLayout, so I only need to pass it through. I'll swap each lookup to ViewBindings and change the import. The nested checks stay in the same order, so failure still stops at the first missing child, and id still holds that child's resource for the NullPointerException message. The root cast still happens only after all three children are found.

Any other callers of the AttachmentBinding constructor need the new first argument. That is probably only bind, but I should search the project to be sure. A test should bind a RelativeLayout that holds all three children and check that getRoot returns that same instance. A second test should leave out the name view and check that the exception names attachmentName.